The generated factory classes, FatSecretServiceFactory among them, are written against our own `di.Factory`, `di.Provider2` and `di.Preconditions` types. They should instead implement and accept Dagger's internal factory and provider types and use Dagger's null check. That way the factories fit Dagger's generated component code directly, with no parallel abstraction to keep in sync.

FatSecretServiceFactory implements `di.Factory<FatSecretService>`. It holds an AppModule plus two `di.Provider2` fields: `httpClient` for OkHttpClient, and `sessionService` for CountryServiceImpl (the field name is unclear but the type is what matters). The constructor and the static `create` take the same provider types. The static `provideFatSecretService` wraps the module call in `di.Preconditions.checkNotNull`. I want every one of those references to point at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The body logic, the field names and the parameter order all stay exactly as they are. It is purely a type swap. I use fully qualified names rather than new imports so the edit stays local and avoids any clash with the `javax.inject.Provider` that may already be imported elsewhere.

The same swap has to land in every sibling factory: GuardianLoginServiceFactory, HcpServiceHelperFactory, GuardianViewModelFactory and others. Otherwise callers that build these through `create` will fail to compile on mismatched provider types. Whoever constructs these factories, probably the generated component, still needs a look to confirm it passes Dagger providers. The overridden `get` is unchanged by this edit, but I should check that it still calls `get()` on the new provider type. A test should build the factory through `create` with Dagger providers and check two things. It should return the module's service. It should also throw on a null module result.